A UI test helper that closes the "Error!" dialog can hang intermittently. If the dialog is disposed before the translating thread has entered its modal wait, that thread never returns and the test stalls. Closing the dialog should always let that thread continue.

Right now `error()` finds the "Error!" dialog by title, reads the message from its `JOptionPane`, and disposes it on the EDT. The dialog is modal and is shown from the translating thread, so that thread ends up blocked in the modal secondary loop. A window can be found before `setVisible` has reached that loop. If `dispose` runs in that gap, the thread then enters the loop for a window that is already gone and waits forever.

I'll poll with the existing `waitFor` until some thread is in `Thread.State.WAITING` and its stack trace contains `WaitDispatchSupport.enter`. Only then do I read the message and dispose. Checking only that the dialog is visible or showing probably isn't enough, because those flags can be set before the thread actually blocks. The stack check is coarse, since it matches any thread waiting in a modal loop, but in these tests only one modal should be open at a time. It needs an `Arrays` import. Any test that hits this error path already exercises the fix, so it should just never hang.